Four list adapters (comment records, data videos, stars, videos) each build their own MediaMetadataRetriever to pull a thumbnail frame from a video URL. Each copy repeats the same setup, empty header map and release handling, and they have started to drift in form and comments. Frame grabbing should live in one shared place so every list gets thumbnails the same way, and later fixes happen once, not four times. What each list shows must not change.

Right now the background runnable in CommentRecordAdapter creates a MediaMetadataRetriever and calls setDataSource(url, headers) with an empty HashMap. It then calls getFrameAtTime() with no time, caches the bitmap in bitmapList under the position, and posts setImageBitmap only if the view's tag still equals the url. A finally block releases the retriever and logs an IOException from release. DataVideoAdapter, StarAdapter and VideoAdapter carry near-identical copies. The only differences are how the header map is written, the retriever's variable name, whether bitmap is declared final, and the comments. Nothing about the fetch is adapter-specific, so the duplication is the real issue.

I'll move the retriever lifecycle into a static VideoFrameUtil.getFrame(url). It returns the frame, or probably null, and it releases the retriever itself. Each adapter then keeps only the caching and the posting to the UI thread, which do depend on adapter state. I'd rather not subclass the runnable: the four adapters extend BaseQuickAdapter with three different bean types, and a plain helper is the lighter fit.

Edge cases must hold. A null frame is still put in bitmapList, and the callers' existing handling of a cached null should stay as it is. Exceptions thrown while fetching still land in the outer catch. The now-unused MediaMetadataRetriever and IOException imports go away. Whether HashMap is still used elsewhere in this file needs a look. A test should check that getFrame releases the retriever on both success and failure, and that a tag mismatch leaves the view untouched.